Every time a post is sent from the publish-post screen, whether it is a text-only post or one with images, a brand-new Volley request queue is started, and none of them is ever stopped. A user who retries after a network failure leaves a growing pile of idle network threads behind, and they stay alive after the screen is closed. Publishing should reuse one queue for the life of the screen, and that queue's threads should go away when the screen is destroyed.

Right now both the text path and postWithImages call Volley.newRequestQueue(PublishPostActivity.this, new AppHttpStack()) and add the request to it. Each call starts a fresh set of dispatcher threads, and nothing ever calls stop() on the queue. A failed text post followed by a retry therefore leaves two queues running. Both outlive the activity. The comment next to the text path even says that each post builds a new queue.

I'll keep a single RequestQueue field on the activity. Whichever post path runs first creates it lazily, with the same AppHttpStack, and both paths add to it. In onDestroy I stop it if it exists. I'm going with lazy creation instead of building the queue in onCreate or initData, because most visits to this screen probably never publish, and starting threads up front would waste them. A shared application-wide queue is another option. But the custom AppHttpStack is chosen here on purpose, and I don't want to change how other screens send requests. The null check in onDestroy matters because a screen closed without ever posting has no queue to stop. The comment by req.init() needs rewording to describe the single queue that is kept until onDestroy. The question-publishing screen probably has the same per-post queue problem and should get a matching field. Its other edits are separate from this one.

A test should open the screen and make the backend unavailable. It should post and see the bad-network toast, then restore the backend and post again so the screen finishes. Across both attempts the live NetworkDispatcher threads should grow by only one queue's worth, which is four. After the controller destroys the activity, that count should fall back to its starting value within a timeout.